The handleResultSet override in Server2Protocol names its last two parameters maxRows and emptySet. The base class and another subclass use different names for the same slots, so the meaning of those arguments is unclear. The same hook should carry the same parameter names and Javadoc everywhere.

In Server2Protocol, handleResultSet overrides the hook in SparkSqlHandler. Its Javadoc describes the third argument as a row limit (maxRows) and the fourth as true for an empty result set (emptySet). The base declaration calls those same positions fetchSize and queryTimeoutEnabled. SparkSQLImplSessionOpener, which extends Server2Protocol, calls them options and first. Three different readings of one signature is a maintenance trap: someone reading any one override can misjudge what a caller passes. I'm settling on fetchSize and hasMore, meaning whether the server has further batches. I'm updating the base class and SparkSQLImplSessionOpener to match, and renaming the base's second parameter to rowsRemaining.

This is a rename only. Java binds arguments by position, so callers and the int/boolean types are untouched. I still need to check that neither old name is referenced anywhere in the Server2Protocol body. The comment about spare of 0 stays, since spare is a field on the result. I also need to check that every caller actually passes a fetch size and a has-more flag in those positions. If one doesn't, the new names would be wrong. Existing tests for result-set draining should pass unchanged.